The trust manager's name suggests it accepts every certificate, but nothing near the checks says what they actually do. Readers need to see, at the point of use, where checks go, how failures reach callers, and whether anything is cached. That prevents misreading and unsafe edits.

Today checkClientTrusted passes the chain and auth type straight to platformTrustManager() and lets any CertificateException propagate. The server check probably does the same, and I'll confirm before I describe both together. platformTrustManager() appears to build a TrustManagerFactory for the default algorithm on every call, with no field holding the result. Its try block suggests that lookup problems get turned into a CertificateException. The only hint of this is a one-line note about the system default trust store, and the class name implies the opposite.

I'll document the behaviour rather than rename the class, because renaming reaches beyond this file. The comments will say that the checks delegate and pass exceptions through unchanged, that nothing is cached, and that a failed lookup makes the check throw instead of returning. I won't change any behaviour. A test should pin two things: a rejection from the platform manager reaches the caller as is, and a factory failure surfaces as a CertificateException.